The B2B user-add confirmation dialog in B2bUserAddActivity no longer builds, because the DialogModel parameter names it passes no longer match the model. The screen needs to build again. The dialog must still show the same header, question, hospital text, thumbnail and button labels, so users see no difference.

B2bUserAddActivity builds a TWO_BUTTON dialog with named arguments: title, center, contents, subContents, btnBottom, btnTop and thumbnailUrl. Other call sites have the same problem. The image loader, SmallGraphModel and CalendarCapaRequestModel now expect different parameter names, so this is probably one model reshaping across the project rather than a fault local to this screen. I rename the arguments rather than adding aliases to the model. The model probably now takes dialogTitle, title, contentText1, leftButtonText, rightButtonText and imageUrl. "이용자 추가" becomes dialogTitle, and the relation question moves into title. hospitalText goes to contentText1 and thumbnailUrl goes to imageUrl.

The tricky parts are the buttons and centering. "더 생각해볼게요" was btnBottom and now goes to leftButtonText. "예, 등록할게요" was btnTop and now goes to rightButtonText. The existing setOnLeftButtonClickListener wiring should keep pairing with the "think about it" choice, and that still needs a check. The new model has no center argument, so I drop it. Whether the layout still centers the text needs a look. A test should check that the text lands in the right field and that each button triggers its original action.